In the scheduled-restart code, the check that rejects a new task set too close to the current time or to an existing task keeps its minute gap in a variable named only `m`. The comment near the caller refers to it by that one letter. Readers of this timing logic have to work out what `m` means. The wanted outcome is that the name says what it holds, with no change to behaviour or to the toast messages.

In `checkMintimeTask`, one int is first set to the minute difference between the current time and the requested hour and minute. It is tested with `Math.abs(m) < 2 || Math.abs(m) > 1438`, which rejects gaps of under two minutes, including across midnight. The same variable is then reused inside the loop over stored tasks, where it holds the gap between the new time and each task parsed through `calendarNow`, and the same bounds apply. Its name, `m`, says nothing about any of this. The comment before the call to `checkMintimeTask` also explains the rule in terms of "m<2".

I'll rename it to `minuteDiff` everywhere it appears, in both the current-time check and the loop, and update the comment so it uses the new name. I considered splitting it into two variables, one per comparison. Both uses mean the same thing, a signed minute difference within one day, so a single descriptive name is enough and keeps the change to a pure rename. The arithmetic, the thresholds of 2 and 1438, and both toast strings stay exactly as they are.

Since `m` is a local, nothing outside the method depends on the name, and no other file needs to change. I still need to check that no other `m` remains in that method scope after the rename. A test should pin the boundaries the existing comment describes: a one-minute gap is rejected, a two-minute gap is accepted, and 23:59 against 00:00 is rejected, for both the current-time check and the existing-task check.